On a phone set to a language that writes decimals with a comma, such as German, the decimal edit dialogs misbehave. The under-voltage field on the parameters page and the full-battery-voltage field in settings both prefill a value like "0,00". Pressing OK on that untouched prefill should save and close the dialog. Input that is not a number, such as a lone ".", should be refused and leave the dialog open.

The decimal dialogs prefill their text with the current value in the device locale, so under "de" the field shows "0,00". The input is then probably parsed with a locale-blind float parse, which does not accept the comma. That means the app's own prefill is likely rejected or fails, while odd input like a lone "." is probably not handled the right way either. The parsing in the dialog code has to become locale-aware, so that whatever the dialog itself shows is accepted and malformed text is refused without closing. I still need to check exactly where both dialogs parse their input.

Two screens need the same check: the parameters page in PagesTest and the settings screen in SettingsTest. Both use the et_name field and the btn_save button. So I want one shared helper in AppTest, run by each test under @Config(qualifiers = "de"), rather than two copies. The helper takes the activity and the id of the value to tap. It opens the dialog and fetches it through ShadowDialog.getLatestDialog(). It asserts the prefill is exactly "0,00", saves it and asserts the dialog is no longer showing. Then it reopens the dialog, enters ".", saves, and asserts the dialog is still showing. That pins down both the accepting and the rejecting side for the comma locale.